ContactsManagementFeatureApi does not compile against the current modules. ContactRecord now lives in the contacts package, not app.contactsdata. The getFeature lookup no longer infers its type argument. The contacts-management entry point should build and resolve its implementation by feature name as before.

Right now the interface imports ContactRecord from app.contactsdata. The record is now a data class in the contacts package, and callers such as ProspectContactActions already import contacts.ContactRecord, so the old import no longer resolves. The getApi companion calls AppModuleHolder.getAppModule()!!.getFeature(featureName) and casts the result. Elsewhere this lookup is being written with an explicit FeatureModule type argument, which suggests getFeature is generic and the call site has nothing to infer it from.

I will point the import at contacts.ContactRecord, import app.module2.FeatureModule, and spell getFeature<FeatureModule>, the same way the ZenteZo and TortaRex APIs do. Adding a reified or typed overload is the other option, but it would touch shared module code for no gain. The runtime contract stays as the existing comment says. A missing app module still throws NullPointerException, and a wrong registration still throws ClassCastException. A test should show that getApi returns the registered implementation for featureName and fails when no app module is set.